The hotel price range slider labels some ranges wrongly. Dragging to the full span, 0 to 1100, shows "0-1000" when it should clear the price filter, and a left value above 1000 gives labels like "1050-1000". Values above 1000 should count as 1000 on both ends.

In the range-change callback I clamp rightValue to 1000 into rightInt, but leftInt is just leftValue.toInt(). The full-span check compares "0-1100" against leftInt plus rightInt. Since rightInt can never exceed 1000, that check can never match. So the branch that empties price, priceStr and priceSelect is dead, and 0-1100 falls through to "0-1000". The left thumb is not clamped, so a left value of 1050 produces "1050-1000".

I clamp leftInt the same way as the right side, so 1000-1100 and 1050-1100 both become "1000-1000". For the full-span test I use the raw rightValue.toInt() rather than rightInt, so 0-1100 is recognised again. I keep clamped values for the displayed label and for the "0-100" chip match. I also update the comment to describe this. A test should check that 0-1100 clears the price, 1050-1100 gives "1000-1000", and 0-1050 still gives "0-1000".